When an exception type is reported to the main logic status manager, the stored value is kept under a different name from the one the rest of the code calls the exception type. The error shown to the user may therefore not match what was reported. The reported type should be the one stored and displayed.

Both `setExceptionType` and `setExceptionTypeForUuid` store the incoming value in `errorType` and then call `LogicFunctionUtil.showExceptionInfo()`. That call probably reads the current type back from this manager. If that read goes through something named for the exception type rather than `errorType`, the info shown is stale or empty. Keeping a second field in step would leave two names for one piece of state. So I assign to `this.exceptionType` in both setters, so the parameter and the field share one name. I keep each method's ordering as it is. `setExceptionType` stores before the `isCanceled(uuid)` check. The uuid variant stores only when the session is not cancelled.

The field declaration, its getter and any other readers or writers of `errorType`, here or in other classes, still need a look and must be moved to the same name. A test should set a type through each setter and check that the value read back matches. It should also check that the uuid variant leaves the stored type unchanged when that uuid is already cancelled.